Ad-format code reaches the mediation singleton through `MultiMediationDecisionMaker.getInstance()`. That accessor is going away in favour of the Kotlin-style `instance` property. Every caller in the interstitial, rewarded and banner models and controllers needs to use the property. Until they do, these files will not compile against the updated decision maker.

In `InterstitialModel`, the increasing-cpm list starts from `_nameToAdUnitMap.keys`. It drops every name whose ad unit is missing or not `loaded`, then sorts the rest ascending by `cpm`, with a null cpm counting as 0.0. Both lambdas call `MultiMediationDecisionMaker.getInstance()`. The same pattern runs through `RewardedModel`, `RewardedController`, `InterstitialController` and `BannerController`, for lookups, `checkAndShowAd`, `hideBanner` and the banner helpers. Since the singleton is exposed as `instance`, I am switching each call site to `MultiMediationDecisionMaker.instance` and leaving the filtering and sorting logic alone.

These classes already receive a `decisionMaker` in their constructor, so routing through it is an obvious alternative. I am holding that back because it could change behaviour if the injected object is not the singleton. It is probably worth revisiting later. I still need to check the files not covered here for leftover `getInstance()` calls. A test should confirm that unloaded and unknown units are still dropped and that ordering by cpm, with null treated as 0.0, is unchanged.